The download-font value object has a size accessor named getFileFontSize, which reads backwards next to its sibling field and getter for the font file name. Rename it to getFontFileSize so the API reads naturally, and tidy the file-existence and deletion helpers, with no change in behaviour.

DlFont keeps mFontFileName and mFontFileSize. The name getter matches its field, but the size getter is called getFileFontSize, which swaps the words. It should be getFontFileSize. This is a public method, so renaming it breaks callers. TextSelectActivity uses it when it builds the I016 dialog message, and that call has to change too. I'll also search the rest of the project for other uses before renaming. I'm not keeping a deprecated alias, because this is app code and not a library.

While I'm in the class, existsFile and deleteFile each build a new File from getFileStreamPath(...).toString(). getFileStreamPath already returns a File, so the extra object does nothing. Calling exists() and delete() on it directly gives the same result, and the java.io.File import is no longer needed. A test should confirm that existsFile is true after the font file is written to internal storage, that deleteFile returns true and removes it, and that the dialog still shows the size.